No test shows what happens when the withdrawal page, opened in the library's own in-app browser, hands back its confirm link. Once a member withdraws, that page sends the app a deep link asking it to finish the withdrawal. If the app handles this while no account is stored on the device, it should not crash, and afterwards the library must report that nobody is logged in. I want this path pinned down by a test, reached the way a user reaches it from the login home screen, so a later change can't quietly break it.

The test class already drives the old login form end to end with Robolectric. It starts the login activity through `MobileLoginLibrary`, builds the screens from the intents they fire, and checks `getLoginStatus()`. Nothing yet reaches the browser screen. So the withdrawal deep link, `daumloginglue://login?action=withdrawmember`, is untested even though a real page produces it. I'm treating this as missing coverage, not a code fix. Whether the current handling already gives the right result still needs a look when the test runs.

I want to reach the browser the way a user does, not by building `BrowserActivity` from a hand-made intent. I start from `startLoginActivity` with an empty `SimpleLoginListener`, take the home intent from the caller, and build `LoginHomeActivity`. Then I click `R.id.mf_mlex_customer_help_text` and build `BrowserActivity` from the activity that click starts. That does not check that the help link really opens the library's browser, since `BrowserActivity` is built from whatever intent the click starts, but it does pass along whatever extras that intent carries. `Robo.server()` is called first, probably so any network the screens touch goes to the local fake.

To fire the link, I ask the WebView's own client through `shadowOf(page).getWebViewClient()` and call `shouldOverrideUrlLoading` with the withdrawal URL. That way the real URL-routing code handles the link. To get the WebView, I walk the decor view recursively instead of looking it up by id. That avoids relying on an id the browser screen may not expose, and it keeps this change to the test file alone. If no WebView is found, the helper returns null and the test fails loudly, which is fine.

The case to pin down is "no account stored". The library has only been initialized with "dic" and nobody has logged in. Handling a withdrawal with nothing to remove must not throw, and `isLoggedIn()` must be false afterwards. The only new imports are `View`, `ViewGroup`, `WebView` and `BrowserActivity`.